Comments in the data binding classes refer to framework methods by opaque short names such as a0, i() and b0 instead of their real names. Readers cannot tell what is meant. The comments should name the actual methods (mapBindings, notifyPropertyChanged and so on) so they are understandable, with no change in behavior.

In this voucher code binding, two comments point at methods by names that resolve to nothing a reader can find. The static block says the 8 slots are "passed to a0". The comment in setVariable says 45 is "the same id passed to i()" in setViewModel. From the rest of the binding code, a0 is the bindings-array mapping call and i() is notifyPropertyChanged. The same problem shows up across sibling bindings, where b0, o0, r(), S() and M() also appear for onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings.

I'll fix it by rewriting only the comment text and leaving the code alone, since the calls themselves already use the real names. Adding aliases or renaming calls would not help, because nothing in the code is wrong. The wording of each comment stays the same apart from the method name, so its claims about slot counts and ids keep their meaning. There is no behavior to test beyond confirming the file still compiles. I should also search the remaining binding classes for any leftover short names so the convention ends up consistent everywhere.